The guest feedback screen's DAO field is still called `dbHelper`, and the static `loadReplies` parameter is `mDbHelper`. Both names suggest a SQLite helper when the type is actually `FeedbackDao`. The two worker threads also hand raw `1` and `2` to `obtainMessage` even though the activity already has named message codes. I want the names and codes to say what they mean, with no change in behaviour.

`GuestFeedbackActivity` holds a `FeedbackDao` in a package-visible field named `dbHelper`. It creates it in setup, passes it to `loadReplies`, and closes it in its teardown. `loadReplies` takes the DAO as `mDbHelper` and walks its `queryAll` cursor. The polling and submit threads reach into the activity directly. They call `saveItem` and `loadReplies` through `activity.dbHelper`, and they build messages with literal `1` and `2`. The activity already declares `messageLoad = 1` and `messageSubmit = 2`, so those literals repeat constants that exist.

I'm renaming the field to `feedbackDao` and the parameter to `dao`, so the names match the type. I'd rather rename than add a getter or change the field's visibility. The threads already use the field directly, and a pure rename keeps this free of behaviour changes. Because the field isn't private, every caller has to move with it: `ReplyPollingThread`, `FeedbackSubmitThread`, and probably anything else in the package that refers to `dbHelper`. I'll search for it. While I'm in those threads, I'll switch the literals to `activity.messageLoad` and `activity.messageSubmit`. The values stay the same, so the handler's dispatch is untouched. Tidying the exception variable name doesn't matter either way. No new test is needed. Compiling proves the rename is complete, and the existing load and submit flows should still refresh the list as before.